ResizableBox no longer compiles against the current lorviDex packages. The gesture detector, the selection listener and the drag handler it depends on have been moved or renamed elsewhere in the codebase. Their methods now carry different names, so the box refers to types and calls that do not exist. The box needs to build again against the current gesture, event and layout5 APIs. Its behaviour must stay the same. It should still report moves, bounds changes and the min/max sizes at drag end, and it should still notify selection on long click and click. Otherwise the layout editor breaks.

Today ResizableBox imports GestureDetector from lorviDex.yf, SelectionListener from lorviDex.ym and DragHandler from lorviDex.layout5. It builds its gesture handler as a GestureDetector with itself passed three times. At the end of a touch it calls dragHandler.onTap with the new Coordinate when activeHandle is 0. It then calls updateBounds and dragHandler.onDragEnd with startBounds and endBounds. During a resize it calls onBoundsChanged with the snapped bounds before applying them through super.setBounds. Both selection paths call selectionListener.select(0, pair) after setting ignoreNextClick. The project-wide refactor visible in other files (AudioContext moving to lorviDex.audio, BasePage becoming PageController, ProcessorFactory now extending Host) has probably moved these dependencies too. The box still uses the old references.

I am going to point the box at the current types: Gestures in lorviDex.gesture, PairListener in lorviDex.events and ItemListener in lorviDex.layout5. The method calls map one for one. onTap becomes setItemPosition, onBoundsChanged becomes setItemBounds, onDragEnd becomes recordMove, and select becomes onEvent. The field names dragHandler, gestureHandler and selectionListener stay as they are. selectionListener is public, and keeping its name avoids touching callers that assign it; only its declared type changes. An adapter that wraps the new types behind the old names would keep dead indirection around for no gain, so a direct rename is cleaner.

The order of calls has to stay exactly as it is. The position report still happens before updateBounds, and recordMove still comes after it, with activeHandle reset to 0 last. setItemBounds must still fire before super.setBounds, because the comment there says the handler is told first. The argument order, including the leading 0 event id passed to onEvent, stays the same. I need to check that Gestures takes the same three-argument constructor and that ResizableBox still implements whatever listener interfaces it expects. Those interfaces may have been renamed as well. Whoever creates ResizableBox with an ItemListener, and whoever assigns selectionListener, probably needs updating too.

A test should drive a move drag with handle 0 and assert that setItemPosition gets the final coordinate before recordMove gets the start and end bounds. A resize should call setItemBounds with the snapped bounds before the box's own bounds change. Long click and click should each deliver one onEvent(0, pair) with this box and its item, and nothing should fail when selectionListener is null.